The 培育津贴 (subsidy) income tab in the income details screen misbehaves in two ways. When a load fails or comes back with no rows, the pull-to-refresh or load-more spinner can stay spinning, and the page counter can stay advanced. When the fragment's view is rebuilt after later pages were loaded, it asks for a later page instead of page one. The tab should always finish its refresh or load-more, retry a failed page on the next load-more, and start from page one after view recreation.

Today onCreateView calls getIncomeDetail with whatever skip holds, so a rebuilt view after paging asks for a later page, not the first. The observer is registered with the fragment itself as owner. Since the rootView is kept and onCreateView runs again, each recreation probably adds another observer that lives as long as the fragment. In onChanged, progress is dismissed. What happens after that on a failure or a null data list is not something I can confirm here. The sibling fragments' comments say a null list returns without resetting the refresh indicator or paging state, and this fragment probably matches. That leaves allListLV spinning and skip pointing at a page that never arrived.

I'll reset skip to 1 right before the first request and observe with getViewLifecycleOwner(), so observers go away with the view. At the top of onChanged, whenever the bean is unsuccessful or getData() is null, I'll call setOnRefreshComplete and setOnLoadMoreComplete. If loadMore was set, I'll clear it and decrement skip so the next load-more asks for the same page again. I'm doing this check up front rather than inside each early return, because the existing success branch can stay as it is. The same fix goes into AllIncomeFragment, RetailIncomeFragment and RechargeListFragment. Tests should check that a failed load-more stops the spinner and is re-requested, and that a recreated view loads page one.